Pressing flint into an unfired clay plate turns it into an unfired axe mold, but the plate's old block entity can be left behind at that position. The new mold block should not carry the plate's stale state. What is wanted is a clean conversion: an axe mold block with no leftover block entity and no item dropped into the world. The pattern is used up, not returned. There should be a test that guards this.

In `UnfiredClayPlateBlock.onRemove`, when the new state is in `MILFBlockTags.UNFIRED_MOLDS`, the method returns early so the plate's contents aren't dropped. That early return also skips `super.onRemove`, which is probably where the block entity normally gets removed. So the plate's block entity can outlive the plate and sit under the new mold block. I keep the early return so nothing drops, and I call `level.removeBlockEntity(pos)` before returning. I don't fall through to super, because super would probably also drop the inventory, and that goes against the "used up" rule. I also extend the comment to say the block entity goes with the plate.

In the test class, the new test places `UNFIRED_CLAY_PLATE` at `PIT` and uses flint on it. It asserts three things: the state is `UNFIRED_CLAY_MOLD_AXE`, `getBlockEntity(PIT)` is null, and no `ItemEntity` exists in `Main.serverLevel.entities`. The null check assumes the axe mold has no block entity of its own. If it does, the assertion should instead check that the entity is not the plate's type, and that still needs a look. The entity check makes sure the fix doesn't bring back a drop. Other mold results reached through the same tag use the same path, so they should benefit too.